Starting FloatWindowService overwrites any upload queue already saved in MmkvUtil with the sample task, so real pending uploads are lost. It also sends the queue on the main thread inside onCreate, which blocks while it waits for files. Stored queues should be kept, and sending should happen in the background.

In onCreate the service builds a sample DianjuTodoListModel with user "666666" and always calls MmkvUtil.putTodo with it. That replaces whatever queue a page stored before starting the service. Then it calls startUpload directly on the main thread. Upload waits for its files, so create cannot return until the network answers. My fix is to write the sample only when MmkvUtil.getTodo().list is empty. I could drop the sample entirely, but the existing test relies on it landing in the complete list. The queue should go through threadPool.execute, since threadPool is already built just above for per-file uploads. I am not adding a new thread or executor.

Because sending is now asynchronous, the existing test has to poll until the complete list holds id1234 rather than assert right after create. A new test should store a queue first, hold the server's response open, and check two things: that t1 is still in the todo list once create returns, and that after release it moves to complete. I should also check that startUpload is safe to run off the main thread.